The DI factory classes in the piertopier `di` package are written against two types whose names are unclear: `fo.e_2` for the provider interface and `fo.d_2` for the null check on provided values. This includes the one that supplies `EngineToDomainGeneralFactorsTranslator` from a `DeviceInfoFactory` and a `SensitiveEnableStateRepository`. Nobody reading or maintaining these classes can tell what contract they implement or what that check does. They should use the standard Dagger and `javax.inject` types directly, with the same behaviour, so the wiring reads as ordinary Dagger code. That would also let it interoperate with other code expecting a standard `Provider`.

Today this factory implements `e_2<EngineToDomainGeneralFactorsTranslator>`. It holds two `e_2` fields, one for `DeviceInfoFactory` and one for `SensitiveEnableStateRepository`. It takes both in its constructor and in the static `create`, and it stores them without calling them. The static `createEngineToDomainGeneralFactorsTranslator` passes the result of `DaggerDependencyFactory.INSTANCE.createEngineToDomainGeneralFactorsTranslator(...)` through `d_2.c`. By its position and usage, `e_2` is probably a provider interface with `get()`, and `d_2.c` is probably a null check on a `@Provides` result. Nothing in the names says so, which is the whole problem.

I will swap `e_2` for `javax.inject.Provider` everywhere it appears: the implemented interface, both fields, and the parameters of the constructor and of `create`. I will replace `d_2.c` with `Preconditions.checkNotNullFromProvides`. The method bodies, the field assignments and the delegation to `DaggerDependencyFactory.INSTANCE` stay as they are. I could have kept the `fo` types and added comments explaining them. I prefer the real types because then the class is self-describing and assignable wherever a `Provider` is expected. One thing still needs a look: I should check that `e_2`'s single method is `get()` with the same signature. If it is, the existing `get()` override keeps compiling unchanged.

This cannot be done in one file. Every sibling factory in the package uses the same pair of imports and has to move together. That includes the no-argument ones for the context container, the event callback container, the confirm-transfer web service, the access-token callback container, and the various translators. Otherwise the generated component would mix provider types. Whatever constructs these factories, probably the Dagger component, passes providers into `create`. Those call sites must hand over `javax.inject.Provider` instances, so that code needs checking too. The `dagger` and `javax.inject` libraries must be available on the module's classpath. After that, the `fo` types may become unused, but I'd confirm before removing them.

One edge case matters: the null-check semantics must match. If `d_2.c` threw on null with some particular message or exception type, `checkNotNullFromProvides` throws a `NullPointerException` whose message comes from Dagger. Anything relying on the old exception type or text would change. A test should build this factory through `create` with stub providers and confirm that neither provider is called until `get()`. It should check that `get()` returns the translator built from both inputs. It should also confirm that a null result from `DaggerDependencyFactory` is rejected rather than returned.